The task-hub sign-in test logs in as the shared "demo" account. Because that account may already have checked in today, the test accepts either the success text or "already signed in today". So it never proves that a check-in actually happens. The test should sign in with an account that hasn't checked in yet and insist on the success message.

Right now taskHubSignInOpensCheckInPage calls TestSupport.login(), which uses the fixed "demo" user. It then checks that the Qiandao/index URL carries username=demo. For the page text it accepts either "签到成功, 获得10金币" or "今天已经签到过了". That second branch is needed because demo is reused across runs and across other tests, so its daily check-in may already be spent. The side effect is that a broken check-in endpoint still passes as long as it returns "already signed".

I'll switch to freshAccount(), which is probably a helper in this test class that registers a new user and returns its name. A brand-new account can't have checked in today, so the assertion can require only the success text. The URL prefix has to be built from the returned name rather than a literal "demo". The test should pin down two things: the URL names the fresh user, and the page shows the 10-coin success message.